The message store gives a full refresh no way to read the current server list before it starts, or to finish cleanly afterwards. The new list should replace the stored one, the files of messages no longer on the server should be removed from disk, and the mailbox views should update and report the refresh as complete on the UI thread.

Today MyMessageStore keeps the server thumbnails in mMsgLists, and setMessageList replaces them. After a full refresh, nothing removes the on-disk files of messages that have dropped off the server, and nothing signals completion in one step. I am adding two methods. One is a getter that copies mMsgLists.values() into a new ArrayList. It holds only the server list, not outgoing, sent or draft messages, so the refresh can compare against it without iterating the live map. The other is a finisher that takes the new list plus the candidates to delete, calls setMessageList, then calls deleteFromDisk on each candidate whose id is no longer in mMsgLists.

The edge case is a candidate whose id is still in the new list. It must keep its files, so I check mMsgLists.containsKey after setMessageList and skip it. A JSONException stops only that one message. updateAdapters and UpdateComplite(true) touch views, so they go through TheApp.runOnUiThread. A test should show that a message still in the new list keeps its files and a dropped one loses them.